The menu screen class is called CommandScreen2. Its fields are textCommand and imageCommand, and its constructor parameters are gmi, tCmd and iCmd. None of these names say what they hold. It should get a descriptive name, and its members should say they are the left and right soft-key commands. Readers and tests written against it would then make sense without digging.

CommandScreen2 extends OptionList. It is the list menu used for the main menu, the option menu and the DialogManager menu. In paintContent it draws one command's label at the bottom left and the other at the bottom right. Nothing about images is involved, so "imageCommand" is misleading, and "2" says nothing. I am renaming the class to MenuScreen. The fields become leftCommand and rightCommand, the constructor parameters become midlet, leftCmd and rightCmd, and append2 becomes appendItems. Behaviour stays identical; this is purely a rename. Renaming rather than merging with CommandScreen keeps the two distinct screen types apart.

Every reference has to follow. That means GMidlet's cMainMenu and cOptionMenu fields and its constructor call, DialogManager.menuScreen and its comment, and the test helpers. AppDriver.startInEnglish should return and cast to MenuScreen, and CategoryTest and ServerErrorTest await MenuScreen.class. The existing tests already pin the behaviour: the menu is reached and is the same instance after Back or Ok. They only need to compile against the new name and still pass. Other callers of append2 probably exist and need a look.